Favorite indicators in the recipe list flicker and sometimes show the wrong state while scrolling. Each time a row is rebound, another observer on the favorites data is attached and kept until the screen's view is destroyed, so old observers keep writing to recycled rows. Also, when the favorites list changes, a row is matched against the recipe it first captured rather than the recipe it currently shows. Each row should reflect only its current recipe's favorite status, and observers should not pile up during long scrolls.

Right now onBindViewHolder calls recipesViewModel.beverageList.observe(viewLifecycleOwner) with a fresh lambda on every bind. Nothing ever removes these, so a holder that has been rebound ten times has ten observers, all tied to viewLifecycleOwner. Each one captured the same binding but a different item, so when beverageList emits, they all run updateFavoriteState against one row. Inside updateFavoriteState, the recipe is read from the binding's tag, which is the currently bound Recipe. But the lookup into favoriteList matches on item.recipeId, the captured item, while the result is written into recipe.isFavorite and the indicator. So a stale observer can mark the current recipe as favorite based on an old recipe's id, and the last observer to run wins.

I'll track one observer per ViewHolder in a map held by the adapter. On bind I remove that holder's previous observer from beverageList before I create and register a new one. I'd rather do this than move the observe call out of the adapter, because each row still needs to react to the LiveData while keeping the current structure. The observer also stays scoped to viewLifecycleOwner, so everything is still cleared when the view is destroyed. Separately, the lookup should use recipe.recipeId from the tag, so that even a late callback matches the recipe the row shows now.

There are some edge cases. The map keeps holders alive until the adapter goes away, since a rebind stores the same holder again. That is probably fine, since holders are reused, though onViewRecycled could also clear entries and is worth a look. A test should rebind one holder with several recipes, emit a favorites list containing only an earlier recipe, and check that the indicator is not activated. It should also check that beverageList has exactly one observer per bound holder.